When a new track is prepared, or the same track is restarted, the music service starts another position updater and never stops the previous one. Progress updates then multiply, arriving more often than once per tick. Stopping the service also leaves the media player allocated and leaves the call listener and media-button registration in place. The service should keep exactly one updater running and release everything when it is destroyed.

In onPrepared the service builds a new local Handler every time it runs and uses it to schedule the recurring position updates. Nothing keeps a reference to that handler, so an earlier updater can never be cancelled. Each new prepare, including replaying the same index, adds another chain of callbacks. The existing test only checks that positions increase and that at least two arrive, so it never catches the duplication. The service also has no onDestroy, which is why the MediaPlayer, the TelephonyManager listener and the media-button receiver outlive it. I will make the handler a single field and call removeCallbacksAndMessages(null) before scheduling, so only the current track's updater survives. A per-prepare token would be another option, but one shared handler is simpler and also gives onDestroy something to clear.

In onDestroy I clear the handler, stop the phone-state listener with LISTEN_NONE, unregister the media-button receiver, and release and null mMediaPlayer, guarding against a player that was never created. The tests need to cover both parts. First, play, destroy the controller, and assert the player is null. Second, replay index 0, clear the recorded positions, idle 1000 ms, and expect exactly two updates rather than a doubled count.